The view binding classes assign a value to a local variable and return it on the very next line, in getRoot(), inflate and the bind call at the end of the three-argument inflate. This is needless noise repeated across many files. Return the values directly, with no change in behavior.

In LayoutActivityChaseDramaBinding, getRoot() copies this.root into a local LinearLayout and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is used for anything else, so each pair of lines can become a single return. The attachToParent branch, the @NonNull annotations and the comment about inflating with no parent all stay as they are.

The same pattern appears in the other binding classes, such as AdapterHistoryBinding, FragmentHome2Binding and ActivitySettingBinding. Those classes name their root field differently: this.root, rootView or rootLayout. Each should get the same rewrite so the binding classes stay uniform. Because the change only inlines locals, it changes no behavior. Existing tests that inflate and bind these layouts should still pass, and checking that getRoot() returns the inflated root view is enough.